The app start harness that drives the Android side from Dart-like commands can show window flags, prefs, widgets and screenshots. It cannot show which app icon the launcher currently offers. After an icon change through the icon channel, there is no way to see the result from the harness, and no way to confirm it matches what the unit test checks. I want a command that prints which launcher entries of the app are enabled. That way an icon switch can be checked end to end.

The harness in AppStart maps each command word to an action on DartSide. Examples are pause, resume, focus (which print FLAG_SECURE), prefs, widget and shot. Nothing reports the state of the activity aliases that back the alternate icons. The icon channel's changeIcon switches which alias is enabled, but its effect is invisible here. MainActivityTest is also moving away from a fixed list of alias names checked one by one with getComponentEnabledSetting. It now asks the package manager which activities answer a MAIN/LAUNCHER intent for the app's package.

I'll add an "aliases" command that uses the same launcher query as the test. It builds an Intent with ACTION_MAIN, CATEGORY_LAUNCHER and setPackage(packageName), runs queryIntentActivities with flags 0, and joins the short class names, meaning each activityInfo.name after its last dot. The result is prefixed with "launcher shows". Querying the launcher directly avoids hard-coding the alias names, so a new alias or a renamed one needs no edit here. It also reflects what a launcher would actually display, not just a component-enabled setting that might be left at its default. I need an import for android.content.Intent and a line for the command in the usage comment.

A few edge cases. If no alias is enabled, the output is just the prefix with nothing after it. If several are enabled, they come out comma-separated in whatever order the package manager returns. A check should run "aliases" before and after a changeIcon call. It should see the default entry at first, then only the chosen one, and the default again after an empty iconName. That mirrors the updated test.